The traceroute module keeps its data types (ChannelType, InterfaceType, TraceTarget, TraceConfig and the buildArgs helper) in a package named `i`. That name says nothing about what lives there. It makes the code harder to navigate and is confusing for anyone importing these types. These types should sit in a package whose name says they are the module's model types, and every caller should keep compiling against the new location.

Right now this file imports ChannelType, InterfaceType and TraceTarget from com.zenlelix.rocket.traceroute.i, next to TraceRoute and callback.TraceRouteListener. The single-letter package hides that these are plain data and config types. The sibling package `j` has the same kind of unclear name, but it holds network callbacks and utilities, so I am leaving it alone for now to keep this change focused. I am moving the contents of `i` into traceroute.model. I am not adding typealiases or keeping the old package as a shim, because the callers are all in this codebase and can simply be updated.

Every importer has to move together: this file, the TraceRoute core, the UI caller, TraceRouteListener, TraceRouteListenerImpl, and probably others. buildArgs is an extension or top-level function, so its import path changes too. No behaviour should change. A clean build with no leftover references to traceroute.i is the real check. The existing traceroute tests should still pass unchanged except for their imports.